The two-step registration form (the Polish market) borrows the first and second submit steps of the three-step flow for its Proceed and Register buttons. That ties the two forms together: anything that reacts to a button's type cannot tell which form it came from, and the model's own description says its values cover only the three submit steps. The two-step form's buttons should carry identities of their own. Tapping Proceed and then Register should still validate each step and create the account as it does today.

Right now the mapper builds the first step's proceed button, with item id "proceed_button" and title key "register_button_proceed", using RegistrationButtonType.SUBMIT_FIRST_STEP. It builds the second step's register button, with id "register_button" and title "register_button_register", using SUBMIT_SECOND_STEP. Those values belong to the three-step flow. So a handler or enablement check keyed on the type treats the two forms' buttons the same, and a change meant for one flow changes the other. The enum is gaining NEXT and CREATE_ACCOUNT for exactly this, and the mapper should pass them in those two places.

I keep everything else about the rows as it is. The item ids, title keys and spacer keys stay the same, so view tags, diffing and the screen test's taps on "proceed_button" and "register_button" are unaffected. That includes the spacer above the register button, which is still keyed "above_" plus SUBMIT_SECOND_STEP. I leave that key alone on purpose, since renaming it would only churn the item id. The other option would be a flag on the existing submit types saying which form a button belongs to. That keeps the conflation and pushes the check into every consumer, so separate enum values are cleaner.

The button validator already maps NEXT to the first-step fields (username, e-mail, password). It maps CREATE_ACCOUNT to first and last name, PESEL or passport depending on the rules, and the terms and privacy acceptance, the same as the submit types. So enablement carries over. What still needs a look is whatever dispatches clicks or submissions by button type, probably the view model. Any `when` over the type there must route NEXT and CREATE_ACCOUNT, or taps would silently do nothing. Tests should pin that the mapper emits NEXT on step one and CREATE_ACCOUNT on step two, and that the full Proceed-then-Register flow still reaches the success step.